The Tidal "What's New" tracks screen mixes up its three tabs. A page that finishes loading after the user switches tabs lands in the wrong tab's list. Tapping a track on the second or third tab queues the first tab's list, and even on the first tab the tapped position can point at a different track. Load-more falls behind the server and refetches rows whenever a page held duplicates. The second tab button shows the wrong label, and a recreated view appears empty. Each tab should page, display and play only its own tracks.

Today every tab keeps a page, a count and a list, and loadTracks asks for the next page at the tab's count. When the response comes back, loadCallback looks at tabIndex at that moment, not at the tab that made the request. If the user switches tabs while a request is in flight, those tracks are merged into whichever tab is now selected and that tab's paging fields move. I need to remember which tab and which offset each request was made for. Two fields, loadTab and loadOffset, set in loadTracks next to loading = true, are enough, because loading already allows only one request at a time.

When a response belongs to a tab that is no longer selected, I can either file it under its own tab or drop it. Filing it would mean the callback writes to a tab's fields while a different tab's adapter is on screen. Dropping is simpler. But the selected tab may then have nothing, since its own load was probably blocked by the loading flag while the other request ran. So after dropping, I post to the handler a check that loads the selected tab from offset 0 if its list is null or empty. Doing this on the handler also keeps it out of the network callback.

The count has a second problem. For later pages, tabNCount grows by the size of filterNewItems' result. That is the number of rows kept, not the number the server returned. After a page with duplicates the next offset sits behind the server position, and the same rows are fetched again. The count should mean the server position after the tab's last page, which is loadOffset plus items.size(), duplicates included. The first response still adds items.size() to a count that should be zero. The stop check in loadTracks compares page with count. Its old comment described an all-duplicate page at offset 50 leaving both at 50. With the new meaning, a page that brings tracks always moves the count past the page, so the comment should only claim that a page bringing no tracks stops further loads. I still need to check two paths I am relying on: what the empty-response branch sets, and whether filterNewItems returns null when nothing new is found. In that case the count is not updated at all.

Playback builds its queue URL from tabItems.get(0) with tab0Count and a page size of 50, whatever tab is showing. That queues the wrong list on the second and third tabs. Even on the first tab the queue starts at the next unloaded offset, so the position the user tapped does not index the same rows. It should use the current tab's item, start at 0, and request numTracks rows. That way the queue index lines up with the visible list, provided the list holds the server's rows in order. Filtered duplicates could break that, and the adapter's numbering should be checked against it.

Two smaller faults. The second tab button's label is read from path instead of name. And when the view is created again, a new adapter is built but only a load is started. If tab0Items already holds tracks, it should be handed to refreshAdapter right away so the screen is not blank while the next page loads.

A test should switch tabs while a request is pending and check that the earlier tab's tracks never appear in the new tab. It should check that the new tab then loads from offset 0 when it is empty. It should check that after a page of 50 containing duplicates the next request starts at 100. It should tap a row on the third tab and confirm the queue URL uses that tab's path, offset 0 and the list length. Finally, it should recreate the view and confirm the held tracks show up.